The page transformer's offset calculation is hard to read. The horizontal scroll position is stored in a variable misleadingly called `currentItem` and then copied into a second variable. `parent` is also re-cast to `ViewPager` even though it already is one. Please tidy this up without changing how pages scale.

Right now `transformPage` reads `parent.getScrollX()` into a final `currentItem`. It copies that into `offset` and uses `offset` when computing `s`, the page centre's distance from the viewport centre in page widths. The name `currentItem` suggests a page index, but the value is a pixel scroll position, and `offset` is a pure alias. `itemwidth` also casts `parent` to `ViewPager` twice, although `parent` is already declared as `ViewPager`. The one real cast, of `view.getParent()`, has to stay because of the documented assumption.

I'll collapse the two variables into a single `scrollX` and drop the redundant casts. The arithmetic for `s` and `itemwidth` stays exactly the same, so the `s < -1 || !(s <= 1)` branch and the scaling are unaffected. Nothing outside this method should need changes. A test would pin the scale values for pages at s = 0, ±0.5 and beyond ±1 at a given scroll position, and check they match what the method produced before.